AliasResolver and the project's other no-argument callbacks implement an opaque interface named R3.a with a method b(). Kotlin-side code and callers such as ActionButton's onClick cannot take them as ordinary Kotlin lambdas. Callbacks should be standard zero-argument Kotlin functions that any caller can invoke.

AliasResolver implements R3.a, and its b() walks ChannelAlias.aliasMap. It returns the key whose alias list contains name, or the name itself. Many sibling classes use the same R3.a/b() shape: DefaultCallback, CallbackAdapter, NavCommand, StateAction, the settings actions and others. CallbackAdapter already holds a kotlin Function0 and only forwards to it through b(), which shows the two shapes are equivalent. R3.a seems to be a zero-argument function type under an unclear name. So I am replacing it with kotlin.jvm.functions.Function0<Object> and renaming b() to invoke(), rather than keeping R3.a or adding another adapter layer. The body of each method stays exactly as it is.

This has to happen across every implementer together. Signatures that accept R3.a, such as ActionButtons.ActionButton's onClick, must take Function0 instead. Any call site that still calls .b() needs a look, because it will stop compiling. A test should check that invoke() on AliasResolver returns the matching key for an aliased name and the name itself otherwise, with the same results b() gave.